Tests that need a 协作群 each build one by hand. They open the group chooser, wait for the hospital authorization, tap 其他, name the group, wait out the form's press interval and submit. The sequence is copied across several test classes and has started to drift. Some copies check that the chat opened and some do not. Group creation should be one shared test step.

Today GroupNotificationActivityTest and JoinGroupChatActivityTest both run the same sequence, and so does CreateGroupChatActivityTest in its own way. The sequence builds CreateGroupChatActivity and waits up to 15000 ms for hasOtherAuth. It taps tv_other, then builds CreateGroupChatByTypeActivity from the started intent and sets etGroupName. It calls formTakesPress so the static lastClickTime rule allows the press, then taps btn_submit. The notification test asserts that a GroupChatActivity intent started and reads its chatId. The join test loops over two names and discards the result without asserting that the chat opened. I want one public static helper in CreateGroupChatActivityTest, next to formTakesPress, because that class already owns this flow.

The helper takes the group name, asserts "the group was not made" when the chat intent is null, and returns the chatId. The join test then gets that check for free. The caller still has to log in and put the approved auth record first, since hasOtherAuth depends on it. I'll leave that outside the helper and note it in the doc comment. The helper must keep calling formTakesPress before every submit. lastClickTime is static, so the second group in the join test would otherwise probably be refused within the interval. The notification test drops its now-unused imports. The tests themselves pin the behaviour: the join loop must create two searchable groups, and the notification test must get back a chatId it can use.